In test mode the Test Options window fakes a test run. A second run does not start with a fresh remaining-time countdown; it carries on from whatever time was left before, while percent and pass do reset. Every run should start clean. Also, F1 help should open from anywhere in the window, not only when the frame itself has focus.

Right now the simulated run keeps three counters: testModePercent, testModePass and testModeTime. At start, at stop, and in the later general reset, the code sets percent to 0 and pass to 1 but leaves testModeTime alone. The comment at start even says so: a second run continues from the time left before. That is the bug. I will set testModeTime to 25 at all three places so that every reset clears the same state. Fixing only the start path would leave stop and the later reset inconsistent. At start the timer begins before the counters are reset. That is fine, because its first tick comes only after the 250 ms delay, as the existing comment notes, so it still sees the reset values. A test should run test mode, stop partway, start again, and check that the remaining time is back at its full value.

For F1, keyReleased calls displayHelp with testOptionsHTML. But the listener is on the frame, so the key only works while the frame itself has focus. The listener has to be hooked so it fires wherever focus sits in the frame. I still need to check exactly where it is registered. I will also update the comment to match the new behaviour.